The shared player base class and the code around it are hard to follow because the types it depends on have short, meaningless names: the player implementation, the timeline window, the period listener, the source-info key, node and entry, the player interface, and the video graph builder used in tests. You cannot tell what is passed around or what the constant casts point to without tracing each one. Please give these types descriptive names everywhere they are used, including the doc comments and tests, with no change in behaviour.

Today BasePlayer implements gj1, and nearly every public method starts by casting this to y90 before calling r0, W, I1, getDuration and so on. The backing field holds a ba2 when the constructor kind is anything other than 1 or 3. K, l, l0, w, P0 and y cast backing to ba2 and pass it to timeline.getWindow. addChildSourceInfo builds a ur with only the index and appends it to the kind-1 list. The abstract hooks take sm and tg0, and getChildSourceInfoFor returns ah0. findChildSourceInfo and getChildSourceInfo tell children apart with instanceof checks on tg0 and ah0. None of these names says what the type is. The class Javadoc and the constructor comment even name y90 and ba2 directly, so they explain nothing.

The problem is only readability, so I want a pure rename: y90 becomes ExoPlayerImpl, ba2 becomes TimelineWindow, sm becomes MediaPeriodListener, tg0 becomes SourceInfoKey, ah0 becomes SourceInfoNode, ur becomes SourceInfoEntry and gj1 becomes PlayerApi. I considered leaving the types alone and adding comments at each cast. The existing comments already try that and still leave a reader guessing, and Java has no type alias I could put in front of the real names. I also considered replacing the casts to the concrete player with calls through an interface. That changes structure and maybe behaviour, and it belongs in a separate piece of work. In this pass every cast, instanceof check and getWindow call stays exactly as it is, with only the type name changed.

I leave nb and cs as they are. I am not confident yet what attachListener's argument or the sentinel compared in maybeAddChildSource really represents, and a wrong descriptive name would be worse than an opaque one. The single-letter field and method names such as m, f, i, h, c, P, j0, k0 and the overridden interface methods like G0 or K also stay. Renaming those would touch the interface contract and every caller, which is a larger change. The doc comments that mention y90 and ba2 need updating so they read "ExoPlayerImpl" and "TimelineWindow". Otherwise they would point at names that no longer exist.

Beyond this file, each type needs its declaration renamed. Because these are public Java classes, their source files probably have to be renamed to match. Every other user needs a look as well. I know BasePlayerTest extends y90 in its Player stub, overrides the hooks with sm, tg0 and ah0, and casts timeline windows to ba2. MediaEngineTest constructs a vi1 builder, which I will rename to VideoGraphWrapperBuilder along with the rest. Further call sites across the project probably exist and should be found by compiling rather than by text search alone, since short names like sm collide with other identifiers.

For edge cases, the instanceof branches in findChildSourceInfo must keep SourceInfoKey checked before SourceInfoNode, matching the current order of tg0 before ah0. getChildSourceInfo keeps its fallback of calling stringPlus and returning null for anything else. The kind-based constructor still produces a TimelineWindow for the default case, a list for kind 1 and a plain Object for kind 3.

Tests should need only the name updates, with the same assertions. The BasePlayerTest case that moves, inserts and removes windows should still end with media ids b, a, e. Calling x should still leave r0 empty. The MediaEngineTest check that a builder with g set to 5000 gives PlayerCore an offsetUs of -5000 should still hold. If those pass after the rename, with nothing else edited, I can be confident behaviour is unchanged.